Videos and sounds that a piece of content asks for are only checked by calling the video code directly. Nothing covers the real route from a content's request on an engine tick to what appears on screen. A content video should sit in its frame, offset into the letterboxed content area, or fill the screen. The controller's buttons should pause it and stop it, and a stop should tell the engine which video ended. A content sound should pause when the screen goes into the background and carry on from the same point when it comes back, instead of playing on or starting over.

Today the video behaviour is covered by calling VideoManager.activate by hand on a bare MTopLayout and then calling layout.stopVideo(). That check confirms the arithmetic. With a 1920×1080 display and 1440×1080 content, a frame at x 100 lands at 340, and a full-screen request takes the whole 1920×1080. It also confirms that stopping hides the MVideoView and sets CoreLib.stoppedVideoId. The back-button test in Player4UxActivityTest also calls VideoManager.activate directly. None of this proves that a video requested by content through CoreLib on a tick reaches the screen, or that the on-screen controller does anything. Sounds have no coverage that I know of for what happens when the activity pauses and resumes. A paused screen that keeps its MediaPlayer playing, or one that restarts from zero on resume, is exactly the bug I want to rule out.

I want the content's request to go through the same fields the engine fills. So I give Books a video(id, file, x, y, width, height, fullScreen) helper that writes CoreLib.videoId, videoFile, the frame and videoFullScreen, to be picked up on the next tick. Tests then drive video the way content does. The direct-activate test in EngineClassesTest duplicates the new layout tests and checks less than they do, so it goes, along with its now-unused View import. The Player4Ux back test switches to Books.video. It also has to ship clip.mp4 in the content, wait until isPlayingFullscreenVideo is true before pressing back, and then check that stoppedVideoId reached 7.

In MTopLayoutTest I want the whole video flow in one test. After the tick there is one MVideoView child whose path is the file inside the content directory. Its place is the GL content view's x and y plus the requested offset, with the requested size. Tapping the controller's first child puts the shadow into PAUSE. A second, full-screen request fills the layout's own width and height. Tapping the second child hides the view and reports id 8. Comparing against place(l.getGlView()) keeps the test independent of whatever letterbox the test display produces.

For sound, I register bell.mp3 with ShadowMediaPlayer as 10 seconds long and record every player through the create listener. I set soundId and soundFile on a tick and check that the first player is playing. Seeks complete on the main thread after the call, so the isPlaying check runs there rather than straight after the tick. Next I advance the clock two seconds and pause the controller. The first player must reach END, which means it is released rather than just paused. After resume, a second player must be playing at a position of at least 2000 ms. Using "at least" allows for clock drift, and releasing on pause avoids holding the audio while the app is in the background.

The implementation sits elsewhere. It probably needs to read the new CoreLib video fields on each tick, hook the controller buttons to pause and stop, and save the sound's position when the screen pauses and seek to it again on resume. I still need to check those pieces against these tests.